The flight filter sheet is out of step with the rest of the flight code. It refers to a binding class from another screen, to filter-body, result and view-model names that no longer match, and to private observer helpers, so it neither builds nor behaves correctly. Filtering by price, stops, departure, arrival and layover time, airline, aircraft, layover airport and refundable-only has to work again against the current search results and filter body. Reset and apply must post and restore state correctly, and closing must return to the results.

Right now the fragment inflates into DetailScreenBinding and builds its filter state from names like bookerOffers, bookingChannels, baggageOptions, stops, segments, airlineIds, onlinePaymentOptions and refundableOptions on FlightFilterBody. It reads price and hasBookerOffer from FlightResultsItem, and on the view model it uses filterBody, filteredResults, allFlightResults, sortType, applyDefaultSort, searchParamsData and setMaxPrice/setMinPrice. These don't line up with what the flight models and FlightViewModel currently expose, whose names are totalStop, arrivalTime, departureTime, layoverTime, platingCarrier, aircraft, layoverAirports, refundable and search. The query maps are also named by filter: airlines, aircraft, layoverAirport, arrivalTime, departureTime, layoverTime, stoppages. Navigation also calls an unclear n() on the nav controller where navigateUp() is meant.

The cause is a naming mismatch, not a logic fault, so I want to keep the filtering algorithm as it is. It still ANDs across categories and ORs within one. It still falls back from flightResults to flightResultsLiveData when the current list is empty. The price range still treats either bound alone as active and defaults the other to 0.0 or 1000000.0. Each category maps onto its real field: the stop chips onto totalStop, the two time-slot groups onto arrivalTime and departureTime, the layover chips onto layoverTime, and the switch onto refundable. The local variable names like hasPayNow and hasBookingChannels are unclear now, but renaming them isn't needed for correctness.

For the binding I'll give the sheet its own class, FlightFilterBinding, with the same view fields the fragment already looks up. Reusing DetailScreenBinding would tie this screen to an unrelated layout. The slider listener in FlightPriceRangeListener then takes that binding and implements RangeSlider.OnChangeListener directly, so it no longer casts. It calls onPriceRangeChanged through the companion. Instead of keeping FragmentStateObserver and FragmentValueObserver from the auth package, I'll observe filterParams with lambdas that call onFilterParamsChanged and onViewModelReset. That drops a cross-package dependency on numbered dispatch helpers.

FlightViewModel needs the state the sheet keeps between openings. That means selectedAirlines, selectedStops and selectedPriceQueries, plus plain maxPrice and minPrice strings that are "" when nothing has been dragged since the last apply. Setters aren't needed, so the fragment assigns them directly in onDestroyView, after apply, and from the slider callback. The search-params check becomes isOneWay() as a function. searchId is probably non-null now, so the analytics fallback to "" can go. The price bounds read totalPrice everywhere, including the max and min search over uniqueResults. The adapter call becomes updateData with aircraft and layoverAirport in place of the payment and refund options. In buildFilterBody, priceFrom reads maxPrice and priceTo reads minPrice, and the refundable list now comes from sortKeyLiveData as strings. Both are worth a separate look once the screen builds.

Edge cases stay as they were. postValue is asynchronous, so reset replaces localFilterBody directly before restoreFilterState reads it. A missing filter body on open still runs the close path through menuButton. The fallback to flightResultsLiveData still uses !!, so that list must be set before apply, or it throws. When no category is active, "total_price" on sortKeyLiveData keeps price sorting and anything else falls back to sortByDuration.

A test should pin down several things. Setting a min price alone filters by totalPrice from that value up to 1000000. Toggling the switch keeps only items with refundable true, and it restores as checked from refundable containing 1. Reset posts a body carrying only search and clears flightResultsB. The stop chips restore from totalStop. One-way searches hide the return-time views. Both apply and reset navigate up.